CombinedFilterLiveData publishes its loading, error and combined-success results through a method called `n`. That name is cryptic and hides what it does. The class should publish through the standard LiveData posting call, so readers and maintainers can see when and how each result reaches observers.

Today CombinedFilterLiveData watches two status sources. When either reports SUCCESS it calls combineFilters, which builds a combined FilterStatus2 from the application and job filters and hands the result to `n`. LOADING sends `n` a loading Resource2. Any other state sends an error built from `status.message!!` and `status.code`. The name `n` is unclear. Related classes are being moved onto the plain MediatorLiveData API at the same time, so FilterOptionsLiveData now uses `postValue`, `addSource` and `.value` in place of `n`, `q` and `f()`, and this class should match. I will replace every `n` call with `postValue` and leave the branching and payloads as they are.

The base type this class extends, and its other calls, probably need the same treatment. I still need to check them.

A test should pin down the published sequence: SUCCESS yields a success holding the combined filters, LOADING yields loading, and an error state yields an error carrying the source message and code. It should also confirm that `postValue` delivers these on the main thread.